The JinRiShangXin banner callback still calls cryptic names: the pager's b() and c(), plus HttpUtils.newStringBuilder for error logging. The other network callbacks now log errors through one helper with a readable name, so this one should match. It should also use descriptive pager calls, so the banner logic reads clearly.

Today the callback's onError passes HttpUtils.newStringBuilder("") to HttpUtils.logException. After the banner adapter is rebuilt, onResponse calls superViewPager.b() when getLoadedIds holds fewer than two ids, and superViewPager.c() when it holds two or more. The names b and c say nothing about what happens. The comment above them only repeats the branch. Sibling callbacks such as SuperBackCallback, FindCallback, ClassListCallback and SuperHuiXuanShopCallback are moving to HttpUtils.newBuilder(""), so this file should use the same name.

The pager calls become pause() and resume(), and the comment is updated to match. The `< 2` threshold and the branch structure stay exactly as they are; this is a pure rename. Because the pager methods are renamed at their source, I still need to check every other call site of b()/c() on that view pager type, for example NineActivity's initBanner. A test should check that one id pauses the pager and that two ids resume it.